The XML-parsing loops in the softphone activities use throwaway variable names like n2 and t2, which make it hard to tell which node or tree is being read. Give these locals names that say what they hold, so the parsing code is easier to follow and maintain, without changing behaviour.

In CustomAlertActivity, the inner loop walks the children of a button element and compares each node's name against "title", "action" and "url". For each match it pulls the text of the first child into buttonTitle, buttonAction or buttonUrl. The loop variable is called n2, which says nothing about what it holds. I rename it to buttonChild so the parsing reads as what it is. In ListMessageActivity, the same kind of fix applies: t2 holds the account's XMLTree returned by findAccountById, so accountXml fits.

This is a pure rename. I could restructure the parsing into a helper, but that would mix refactoring with a naming cleanup and risk changing behaviour. I leave logic alone entirely. That includes the existing comment that a missing action is treated as empty, and the unchecked Text cast on getFirstChild.

Every use of each local has to be updated so nothing still refers to the old names. Existing tests, or compiling and running the alert and messaging screens, should show the button title, action and url are still parsed unchanged.